The location session has no way today to tell the server the client is present, and no way to ask who in a given group is present. Both are needed so the client can show members' availability. A presence report should be retried until the server answers. A member-presence query should carry the group and list details the server expects, and its answer should be matched back to the group it asked about.

The session already sends numbered packets through sendPacket, which, as used for type 50, probably keeps the packet pending until answered. Presence type 45 has the same layout as our reply to the server's status query, a sequence byte followed by packetSender.seq as 16 bits. So I build that and hand it to sendPacket, which gives me retention and a boolean result for free. I return false up front when transport.state is CallEvent2.STOPPED.

The member query (59) is different. It needs our session id, so I refuse when packetSender.sessionId is PacketSender.NO_SESSION. It carries length-prefixed elements: 57 with the 32-bit session id, then 54 with gid, the list's server index and the low byte of the group list version. The answer (56 or 59) names the gid, so I send directly via transport.send and record a Transaction holding 59, seq, the transport id and gid. The response handler can then map it back to the group. That Transaction constructor and the handler for 56/59 still need a look. A negative tid means the transport refused the packet, and then I return false without recording anything. Tests should check the exact bytes of both packets, version truncation to 0xFF, and refusal when the transport is stopped or there is no session.